Screens in the app talk to each other through BaseEvent actions that are bare integers: 1539, 1540, 1541 and 1542 for school carts, 261 and 262 for employment licenses, 280, 1283 and so on. Nothing in the code says what any number means, so the only way to see which screen listens for which event is to hunt for matching literals, and a typo in one silently breaks the link. Every event action should be referred to by a readable, shared name, with comments matching, and each screen should behave exactly as it does today.

In the cart list screen, handleEvent checks for 1539 to insert a new cart at the top and 1540 to replace the row at selectedPosition. Confirming a removal sends 1542 with the row's position. After an update it posts 1541 with the whole presenter list. PostCartPresenter.sendCartEvent is what raises 1539 and 1540. PostActivity listens for 1539, 1541 and 1542 so it can keep its archive copy in step. None of this is written down anywhere except the comments, and those also quote the raw numbers.

My plan is to give every action a named constant on BaseEvent, grouped as BaseEvent.Action, and use those names at every place that sends or checks an event. I could add a local constant in each activity, but that would spread the definitions across files and allow sender and receiver to drift apart. One shared holder keeps a single source of truth. I'll keep the constants as ints, not an enum, so the BaseEvent constructors and the getAction() comparisons stay as they are and no payload handling changes.

Each constant has to keep its current value. I'll map 1539 to ADD_CART_SCHOOL, 1540 to UPDATE_CART_SCHOOL, 1541 to UPDATE_CARTS and 1542 to REMOVE_SCHOOL_CART, and do the same for the license, equipment, waterhead, place and check-detail actions. Some literals, such as 264 in a PostActivity comment, probably still need a look. Comments that quote numbers get the names instead. There is no new behaviour to test. The check is that every constant equals the old literal and that add, edit and remove round trips for carts and licenses still update both the list screen and PostActivity.